Property collections are filled through three different method names: `setProperty` on the list-level builder, `put` on font properties, and `putProperty` elsewhere. This makes readers wonder whether the calls behave differently, and it keeps the collections from being used interchangeably. Every property collection, including the list-level properties that `ListLevel.toSprms` builds, should be filled through one common way of storing a value by id. The properties a level produces must stay exactly as they are now. A document-defaults class with an unclear one-letter name should also get a descriptive name.

Today `toSprms` fills a fresh `PropertyBuilder` through `setProperty`. It stores justification under 902 and `startAt` under 900. Id 908 gets 2 or 1 when `getNumberFormat()` returns those values and 0 for anything else. Id 905 is set to true only when `hasFlag()` holds. The suffix goes under 906 and the escaped text under 907. Id 909 holds the properties parsed from `prefixBytes` by a `SprmProcessor` into a `ParaRun`, wrapped in a `ReferenceValue`. Id 910 holds what `CharacterSprmReader` reads from `suffixBytes` into a `ParagraphProperties`. Nothing about that logic is wrong. The problem is only that this class, `FontProps` (with `put`) and the default collections (with `putProperty`) spell the same operation three ways.

I'm settling on `putProperty` because the defaults collections already use it, and every collection extends `PropertyCollection`, so the storing call can be the inherited one. Keeping `setProperty` as an alias would leave the inconsistency in place. So I switch each store in `toSprms` to `putProperty`, and I do the same to the `put` calls in `NumberingIo` and `FontElement`. I still need to confirm that `putProperty` replaces an existing value the same way `setProperty` did, and that it accepts the same value types, including `ReferenceValue`. Alongside this, the one-letter defaults class becomes `DefaultDocumentProperties`, and the class-name string passed to `ConstantNameRegistry.registerClass` has to follow the new package and name, or the lookup fails at class load. Other callers of the old names probably exist and need a search.

One edge case is that 905 stays absent when there is no flag. Readers then fall back to the builder's default entry, which holds false. A test should run `toSprms` for number formats 0, 1, 2 and some other value and check each stored value under 908. It should confirm that 905 appears only when flagged, and that 909 and 910 carry the parsed prefix and suffix properties, so the rename is proven to change no output.